In DreamView, two places parse a JSON response by pairing each key with its value, and both use the variables `output1` and `resultobj`. Those names say nothing about what the arrays hold, so the loops that read "code", "desc" and "data1" are hard to follow. Rename them so each array's role is obvious, and keep the behavior exactly as it is.

At both parse sites, `output.names()` returns the keys, and `output.toJSONArray(output1)` returns the values in the same order. The loop walks the values by index, checks the key at that index, and fills `rcode`, `rts` and, in the first site, `rttl`. The existing comment already explains that the two arrays are parallel. The variable names work against it, though. `output1` sounds like a second copy of `output`, and `resultobj` suggests a single object. Renaming them `names` and `values` makes the comment and the code agree, and the key/value pairing becomes clear at each check.

I could rewrite the loop to call `output.optString("code")` directly. That would change the behavior for missing keys, because the variables would then get the default value instead of keeping what they held before. It would also touch logic this task doesn't ask to change, so I'm only renaming. The names are local to each try block, so they don't collide with anything else in the file. The second site gets the same rename so the two stay consistent. Nothing outside these blocks refers to the old names. The loop bound, the key comparisons and the follow-up `rcode.equals("0000")` check all stay the same. A test would feed a JSON string containing code, desc and data1, and check that `rcode`, `rts` and `rttl` get the same values before and after the rename.